The account info fragment no longer builds. The shared base fragment, the view extension helpers, the image loading helper, the bottom navigation refresh interface and several view model and adapter members it relies on have been renamed or moved. Other screens built on the same base fragment are already being brought in line. This one needs the same treatment so the module compiles again. Its behaviour must not change: the counter block, the contracts list, error display, the reload confirmation and the close-on-error dialog should all work exactly as before.

Today the fragment imports its view helpers (dpToPx, getFragmentDimenPx, hide, isGone, isVisible, show) from app.utils.ext. It takes loadInto from app.utils and IRefreshBottomView from app.view.bottom. It overrides getLayoutResource() as a function and reads viewModel.errorEvents as a property. The counter com block is gated on state.isNeedToShow. The moe adapter gets viewModel::onMoeContractDropDownClick and receives selected contract details through selectContract. Both dialogs go through showConfirmDialog. After the shared code was reorganised, every one of those references points at something that is probably gone or renamed, so the fragment fails to compile, not to behave.

The cause is the rename on the other side, and the neighbouring fragments confirm the new shapes. QuestionHistoryFragment and LorlavanAgreementFragment now override a layoutResource property on BaseMvpFragment. QuestionHistoryFragment calls viewModel.getErrorEvents(), and LorlavanAgreementFragment uses showMessage for dialogs. So in this file I switch the layout override to a val, call getErrorEvents(), and use showMessage. The helper imports move to app.ext, loadInto comes from app.core.live, and IRefreshBottomView comes from app.navigation.bottom. For isGone I use the AndroidX core extension property from androidx.core.view rather than a project helper.

One alternative the code suggests is to leave typealiases or deprecated forwarding functions in the old packages, so this fragment keeps compiling untouched. I prefer updating the call sites. The other fragments are clearly moving to the new names, and shims would keep two spellings alive for something that is only a rename. Likewise, I adopt the view model's new member names (needToShow, onMoeContractDropDown) and the adapter's updateContract. I don't want to re-add the old names there.

There are edge cases to check. isGone from androidx.core.view is a property on View with a getter and setter. Every use of isGone in this file needs a look to confirm it is used as a property and on a View, not called like a function. showMessage here is called positionally with a title, a message, and then positive and negative button pairs. In the Lorlavan fragment it is called with named message and positive arguments. I still need to confirm that the base fragment's showMessage accepts a title first and a second, negative pair in that order. Otherwise the reload dialog could silently lose its cancel button or mis-assign the title. The error dialog passes an empty title and one pair, which must remain valid. updateContract should keep selectContract's meaning of applying the chosen contract's info to the adapter. The observer still only acts on contentIfNotHandled, so replays are ignored as before.

Beyond this file, the concrete fragments that extend this abstract class should be checked for their own overrides of getLayoutResource or uses of the old helper imports. The view model and adapter definitions need to actually expose needToShow, onMoeContractDropDown, updateContract and getErrorEvents with compatible signatures. If any of them differ, this fragment is not the place to patch it.

A test should pin down behaviour, since compilation alone proves little. The counter com block must appear whenever needToShow is true, even with empty uiNodes. A dropdown tap on a moe contract must reach the view model, and emitted contract info must reach the adapter exactly once per event. The reload dialog's positive button must call subscribeReload, while its negative button only dismisses. The error dialog's single button must call goBackOnClose. Error events must be shown once.